In the deserializer, the error paths that report an invalid boolean, integer, double, long or Date value call toString() on the offending value while building the message. If that value is null, the call throws a NullPointerException, which hides the intended SerializationException and its error code. The message should be built without that risk, so callers always get the proper SerializationException.

Each of these else branches builds its message as a literal plus value.toString(), logs it through LOGGER.error, and then throws a SerializationException with a specific code: R21ADAPTJ3004 for boolean, 3006 for integer, 3008 for double, 3013 for long and 3015 for Date. The branch is reached when the value fails the type checks before it. I can't be sure from here that null is ruled out earlier. If a null does get here, toString() throws a NullPointerException before the log line and the throw. The caller then sees an NPE instead of the documented error code. Even without null, the explicit call adds nothing, because string concatenation already converts the operand.

The simplest fix is to concatenate value directly in all five places. Java then renders null as "null" and calls toString() otherwise, so non-null values give the same text as before. I considered String.valueOf or an explicit null check, but each is more verbose for the same result. The codes, logger calls and exception arguments stay as they are. A test should pass null, or a value of the wrong type, to each of these readers and check that a SerializationException with the matching code is thrown and that the message includes "null" in the null case.